When a like on an article or an answer fails, for example because the article was deleted in the meantime, the screen keeps showing it as liked with the raised count. The like should be taken back when the request fails. Pulling to refresh on an article also forgets whether the app-rating prompt is due and which image the user picked, and both should survive the refresh. A failed delete or suggestion request should not bring the app down.

In `ArticleViewModel` the like is optimistic: the list gets `newArticle` with the like applied before `likeArticle` runs, and the `onError` of that call is empty. So a failed request leaves the fake like on screen. The fix is to put `oldArticle` back in the place of `newArticle` inside `onError`. Because the callback writes `_state`, I add `observeOn(AndroidSchedulers.mainThread())` first. I match by equality with `newArticle` rather than by index. If a refresh has replaced the list in the meantime, nothing matches and nothing is changed, which is the right result. `QuestionViewModel.likeAnswer` has the same gap, so `sendLikeArticle` gets a failure callback that restores `findTarget` in the same way.

`refreshContent` builds a fresh `ArticleViewState()`, which wipes `isNeedAppRating` and `selectedImagePath`. I copy those two over and still clear everything else. The delete chain already sends `Delete.Failed` on error, but its `subscribeBy` has no `onError`, and `sendSuggestion` uses a bare `subscribe()`. Both probably send errors to RxJava's global handler, so I give each an empty error handler. The test posts an article, marks it deleted on the fake server, and taps like. It should see `isLiked` true at once, then false, with `likeCount` back at 0.